The calendar screen does not compile against its child composables. The direction date selectors, the days-of-the-week row, the grid and the footer button now take different parameter names, and CalendarScreen still passes the old ones. Other parts of the calendar module are being renamed in the same pass, including the bottom sheet that hosts the screen and the preview data. The screen should pass its state and callbacks under the current names so the module builds again. Layout and behaviour must not change.

CalendarScreen calls CalendarDirectionDateSelector with calendarDate, onDirectionDateClicked and onClearDateClicked. The selector's signature is now directionDate, onClicked and onClearClicked. Both selectors still share the single onClearDirectionClicked callback, since the DirectionDate passed back says which side was cleared. CalendarDaysOfTheWeek is called with daysItems. CalendarGrid is called with onDateItemClicked, items and selection. The footer button is called with onButtonClicked, but CalendarFooterBrandButton declares onClicked. These are named-argument mismatches, so the file fails to compile until every call site uses the callee's names.

The fix is to rename the arguments at each call site: directionDate, onClicked and onClearClicked for both selectors; daysOfTheWeek; onDateClicked, monthItems and datesSelection for the grid; onClicked for the footer button. Values stay the same. viewState.items still feeds monthItems and viewState.datesSelection still feeds datesSelection, so nothing is rewired. I could switch to positional arguments to dodge future renames, but the grid takes several parameters and named arguments make mix-ups visible, so I keep them. I leave the 0.5f weights, the 12dp spacer and the bottom padding logic that depends on footer.pricesInfoText alone.

CalendarScreen's own parameters (onButtonClicked, onDateClicked, onForwardDateClicked, onBackwardDateClicked, onClearDirectionClicked) already match what the bottom sheet now passes, so they need no change. A compile check is the main guard here. A small UI test would also help: tapping the forward and backward selectors should fire their own callbacks, and clearing either one should fire the shared clear callback with the matching DirectionDate. That catches a mix-up the compiler would not.